The CSV import of keyword ranks reads the keyword, search volume, competition, landing page, group, tags, notes, and each engine's rank and found URL. It offers no columns for Search Console data, so clicks, impressions, CTR and average position in a file cannot be mapped and are lost. The imported records also live only inside the panel controller, so the dialog and the code that applies them must share its private shapes. The import should let users map those four metrics and hand the dialog plain, reusable keyword records that carry everything read from a row.

Today the separator panel controller keeps a private mutable KeywordItem with public fields: query, searchNumber, competition, landingPage, group, tags, notes, and two maps of ranks and URLs per search engine. It also keeps a private SearchEngineColumns holding an engine type plus its rank and URL column indices. The import task fills a KeywordItem per CSV row, skips rows with an empty query, and passes the list to dialogController.setImportedRecords. Every field column, from the query field to the per-engine rank and URL columns, is typed on KeywordItem. So anything outside this class that wants the records depends on these private shapes.

Two needs drive the change. Users want to map Search Console metrics, and the records need a type the rest of the import module can use. I am introducing ImportedKeyword in the imports data package. It is immutable apart from putRank, with getters for each value. I am also moving the per-engine column holder to SearchEngineImportData in the same package. I could just add four public fields to KeywordItem, but that keeps the consumers tied to a nested private class and leaves every field open to mutation. A top-level type with a constructor makes what a row produced explicit. The engine holder likewise needs getters, because the dialog controller exposes getSearchEnginesColumns and the task reads through it.

The panel adds four header columns after tags and notes: CLICKS_TABLE_COLUMN, IMPRESSIONS_TABLE_COLUMN, CTR_TABLE_COLUMN and AVG_RANK_TABLE_COLUMN. They are calculated integer and double fields keyed "clicks", "impressions", "ctr" and "avgRank", with headers under "table.*" keys that probably still need localized entries. I also expose QUERY_FIELD as a public alias of the keyword field, so outside code can refer to the query column. Every existing field class and the two per-engine column classes retarget to ImportedKeyword and read through its getters instead of fields.

The missing-value rules need care. A missing search number becomes SearchVolume.NOT_CHECKED, otherwise SearchVolume.create(value). The numeric metrics, and now competition, use a helper that returns -2 ("not checked") when the column is unmapped or the cell doesn't parse. Competition therefore stops being a nullable Double. Its field will report -2 rather than null, and whatever renders or applies competition probably needs checking for that. Clicks and impressions are read as doubles and cast to int, so "12.7" becomes 12, and an unmapped clicks column becomes -2 rather than zero. SearchNumberField now returns getSearchVolume().getValue(). I still need to look at what NOT_CHECKED yields there, and at whether parse swallows malformed numbers or throws. Ranks go into a LinkedHashMap, so getSearchEngineTypes keeps the order the engines were mapped.

Beyond this class, the dialog controller has to change. setImportedRecords and getSearchEnginesColumns must take and return the new types. The code that turns imported records into project keywords has to read the new getters and decide what to do with the Search Console values and the -2 sentinels. The import still skips empty-query rows and still checks Thread.interrupted per row. The loopFlag gating in processCustomColumn and getSearchEngineColumns only changes its types.

Tests should pin down several cases. A file with all four metrics mapped should yield matching clicks, impressions, CTR and average rank. An unmapped metric column or an empty cell should yield -2, and so should an unmapped competition column. An absent search-volume column should yield NOT_CHECKED, and a present one should yield its value. A decimal in the clicks column should truncate. Rows with an empty keyword should be dropped. For two engines, each rank and found URL should be retrievable by engine type, and getSearchEngineTypes should keep the mapped order.